The zone-two image display routine, MediaPlaybackHelper.showImage, returns an Int that is only the return value of its final log call. That value means nothing to callers and makes the signature misleading. It should return nothing, like other display routines being tidied the same way.

Right now showImage pauses the player and hides webView2 and the second video view. It shows imageView2 and zone3, applies the entry animation, and loads the image with Glide. Its last statement returns the result of Log.d, so its declared type is Int. That Int is whatever the logger hands back, which has nothing to do with the image. The header comment even describes this as the return value. Leaving it in place invites someone to treat it as meaningful. The zone-one counterpart, ZoneOneImageShow, has the same oddity and gets the same treatment.

I am changing the return type to Unit. I keep the Log.d call as a plain statement and trim the header comment. Callers that use the result would stop compiling, so any use of the returned value probably needs a look, though I expect none. The view, animation and Glide behaviour stays as it is. The only check worth adding is that the function still shows imageView2 and zone3 and loads the source.